Clicking a Chartboost rewarded ad currently also reports the ad as closed. As a result, publishers get a spurious close event, and then a second one when the ad really closes. A failed load for some other location also records a failure against this placement's session. A click should report only a click, and a failure should be counted only when it belongs to this ad unit.

Right now, in the Chartboost delegate's didClickRewardedVideo, the loader calls callback.onAdClicked() and then immediately callback.onAdClosed(isRewarded()). A click followed by the real didCloseRewardedVideo therefore produces two close events. A click without completion reports rewarded=false twice. The close belongs only in the close delegate, so I drop it from the click handler and leave the click as a pure click notification. I'm not adding dedup logic in the close path, because the extra close simply shouldn't be emitted.

The load-failure handler has a similar scoping mistake. It only forwards onAdLoadFailed when location == adUnitId, but it calls reportFailure() on this placement's session unconditionally. A comment even says this happens for any location. Because the delegate is shared, that charges other locations' failures to this placement. I move reportFailure inside the location check and remove the comment. The existing adapter test has to change. A click followed by a close should yield exactly onAdClicked then a single "onAdClosed: rewarded=false", so the test is renamed to say the click does not close.